The favourites screen no longer compiles. It assigns the list to its adapter and the progress to its progress dialogs with property syntax, and those classes don't accept that form any more. It needs to build again. The favourites list and the template and font download progress must behave exactly as before.

Right now the fragment sets the list with `favouritesAdapter.value = favouritesList`. It sets progress with `progressDialog.progress = value.toInt()` in the template download listener and with `dialog.progress = progress.toInt()` in the font download listener. The adapter and dialog classes now probably expose plain setter functions, `setValue` and `setProgress`, rather than mutable properties. Kotlin only turns getter and setter pairs into property syntax for Java classes, so these assignments no longer resolve.

I could add `var` properties back to those classes. But some of the codebase is moving to the setter calls too. SizeWidget switches to `setPosition` on its recycler, and `onValueChanged` becomes an assignable property there. So I'll follow the classes' current API and call the setters directly. The Long-to-Int conversion with `toInt()` stays as it is. So does the delete-listener logic, which only toggles the empty-state text.

Other callers of these classes probably need the same update, and I'll check them. A test should confirm that the favourites list still populates the adapter and that both download flows still drive the dialog progress.